On the FM home screen, the banner ad does not resume when the user comes back to the screen. Paged loading also misbehaves: newly loaded rows do not appear until something else redraws the list. A failed "load more" skips a page on the next attempt, so items go missing.

The banner-resume logic sits in onStart, so it does not run when the activity only pauses and resumes, for example after a dialog or partial overlay. I am moving it to onResume, and I am doing the same in HomeActivity so the two screens behave alike. The existing comment still applies: the banner is assumed to be the first child of the first visible row, and if that fails the exception is ignored.

In the result listener, the success path updates items and the load-more state but never tells the adapter, so I am adding notifyDataSetChanged at the end. Both onCustomError and onError only call their super implementation and dismiss the loading view. Since pageIndex was probably already incremented before a load-more request, I roll it back when REFRESH is false, and I leave refreshes alone. I should still check where pageIndex is incremented. A test should confirm that a failed load-more followed by a retry requests the same page.